The inspect screens identify their picker results with bare numbers. This fragment uses 3, 11 and 15 for the status, plan and model choosers in its filter popup, and 1 and 2 for the store and date pickers. Other inspect screens repeat 1 and 2 and add 12 and 14. A comment even warns that the launch calls and the onActivityResult branches must be kept in step by hand. I want every inspect screen to use shared, named request codes, so a picker result can be traced to its launch by name. Behaviour should not change.

Right now DjsjFirstFragment starts each chooser with a literal request code. The filter popup's status chooser uses 3. The plan chooser, a SingleChooseHttpStrActivity with extra_type 1 and js_zndj set, uses 11. The model chooser, with extra_type 2, uses 15. The store picker helper uses 1 and the date picker helper uses 2. onActivityResult then compares requestCode against those same literals and sends each result to the matching setter on mFilterPopwindow. Nothing ties a launch to its branch except the numbers being typed the same in both places, which is why the existing comment spells them out.

The same pattern runs through the inspect module. InspectAllItemSortActivity, InspectAllStoreSortActivity and DjtjSecendFragment all open the store picker with 1 and the date picker with 2. DjtjSecendFragment also uses 12 for its plan chooser and 14 for its executor chooser. Each screen only has to keep its own codes distinct, but the repeated literals make it hard to see which number means what. They also make it easy to add a chooser that quietly reuses a number.

I will put the codes in one shared place, InspectComm in the inspect utils package, which these screens import. The store and date codes are shared as REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE. The screen-specific ones get names that say which filter they belong to. The smart-inspection chooser codes here get the ZNDJ names, and DjtjSecendFragment's plan and executor codes get the PTDJ names, so the two plan choosers cannot be mixed up.

I considered private static final fields in each class. That would still leave the store and date values defined once per screen, and I want the store and date codes to come from a single place. An enum reads nicely, but it cannot be passed straight to startActivityForResult, so I would be converting ordinals back to ints anyway. Plain int constants in one holder are the smallest step that removes the literals.

The values themselves should probably stay as they are: 1, 2, 3, 11, 12, 14 and 15. Then nothing observable changes, and any result still in flight when the app is upgraded lands in the same branch. Small values also stay within what fragment-initiated startActivityForResult accepts, which matters because both DjsjFirstFragment and DjtjSecendFragment launch from a fragment. Within each screen the constants must stay pairwise distinct, or two branches would collide. The handling logic inside each branch stays as it is, including the store and date branches, which pass results straight through without the null check the other branches have. In this file that covers the three popup launch callbacks, the store and date helper methods, and every comparison in onActivityResult. The other inspect screens need the same treatment, and I still need to check the remaining activities and fragments in the module for leftover literals.

A test should pin down that each screen launches a chooser with the same code its onActivityResult branch checks. A good shape is to fire a synthetic RESULT_OK for each constant and assert the expected popup or label setter runs. It should also assert that the codes used within one screen do not overlap, and that they fit the fragment request-code limit. That way a later edit to InspectComm cannot break routing silently.